The onboarding's beta step is assembled in the wrong place: the settings' header block draws the whole waitlist card for that step, collecting the signup state itself. The onboarding should appear as the launcher Activity really shows it, with the waitlist card drawn once by its own page, and the slot above Join left empty because the site asks for no check.

Right now `HeaderBlock` branches on its tag. Tag 1 prints the app name and version from the `TimeFormatter` and `app.versionName`. Every other tag falls into an else branch. That branch casts the model to `OnboardingViewModel`, collects `signup.state` as state and calls `Objects.show` with the state, the `SignupModel` and an empty remembered lambda for the slot. So this block owns the waitlist card and its state collection, when it should only fill the slot. If the page also draws the card, the state gets collected twice and the card could end up drawn twice. I'm narrowing tag 2 to the slot's content, which is nothing. The `tag == 1` branch stays as it is, and the `skipToGroupEnd` path stays as it is. The doc comment needs to say the same. The card itself should come from wherever the beta page is built; I still need to check that it does.

Related cleanup: the onboarding case tags in `BoundMethodRef` go away. Its `invoke` currently calls `back`, `next`, `feedback` or `explore` on the receiver. The tests should start from `MainActivity` instead of a hand-built `ComposeHost`. They should check that "Join the beta waitlist" appears on the beta page and that skip reads "Not now". They should also check that clicking through reaches the set-up page's copy and scan actions.